When the CPU guard scans running apps and none of them has any counted memory, the percentage calculation divides by a zero total and the scan fails. The wanted outcome is that such a scan simply lists no apps, rather than crashing.

In the loop over memUsedMap, each app's share is computed as memorySize * 100 / usedMemTotal, cast to int. If every entry reports zero memory, usedMemTotal is 0. If those values are integer types, this throws an ArithmeticException. If they are floating point, it yields NaN, which casts to 0. Which case applies still needs a look. Either way, a zero total is a real case, for instance an installed app whose measured memory is 0.

The fix I prefer is to guard the division and treat the share as 0 when usedMemTotal is not positive. The existing rule already drops shares that round down to 0%, because the memPercent > 0 check skips them. So every app falls out naturally, and no early-return path is needed. The abnormal and >15 branch is also unreachable in that case. A test should install one app with 0 memory and assert that the overheated scan returns an empty list.